The fixed-then-variable loan screens give wrong figures in two cases. If extra repayments clear the loan during the fixed-rate period, the reported term reduction does not match the month the balance reaches zero. If the fixed period covers the whole loan term, the monthly payment should come purely from the fixed rate. Both results need to be correct and covered by tests.

The fixed/variable amortization probably treats the fixed phase as a block of months that always runs to its end before the variable phase starts. So a balance paid off early in the fixed phase probably does not end the schedule there. The term-reduction figure should come from the month the balance actually hits zero. The 50,000 loan over 12 years at 2.9% for 5 years, then 5.8%, with 1,000 extra monthly from month 1, should finish at month 38, so newLoanTermReduced must read "106 Months". The second case is a fixed period equal to the full term, which leaves a variable phase of zero months. That path still needs a look, since a zero-length phase could pull in the variable rate or split the schedule oddly. Twelve fixed years at 2.9% should give a monthly payment of 411.55.

I would fix this in the shared amortization routine, not in each activity. The monthly-extra and lump-sum screens both use it, so one early exit on a zero balance covers both. I pin the exact strings at activity level. A helper-level test checks lastPaymentMonthCounter and loanTermReducedMonths directly, and the advance screen gets its own lump-sum case.